The recycled-bitmap retry check in ChatMediaPreview, and similar string checks elsewhere, call helpers with unclear names like `t.h0`. Nobody can tell what they test without digging. They should read as plain, well-known Kotlin string operations and keep exactly the same behaviour.

Today the catch block in ChatMediaPreview reads the exception message. If it is non-null and `t.h0(msg, "Canvas: trying to use a recycled bitmap", false)` is true, it bumps `retryCount` and retries while `retryCount` is below `MAX_RETRY_COUNT`. The name `h0` says nothing. A reader has to infer that it is a case-sensitive substring test. I'll swap the `kotlin.text.t` import for `StringsKt` and call `StringsKt.contains` with the same three arguments. Keeping `ignoreCase` false preserves the case-sensitive match. The null check on `msg` still guards the call first.

I'll do the same across the other call sites so the codebase is consistent: `equals`, `lastIndexOf`, `isBlank`, `first` and `contains` in the headset receiver, document adapter, call-history holder and user adapter. A test should pin down three cases. A message containing the exact phrase triggers a retry. An unrelated or null message does not. A differently-cased phrase does not match.